Rewriting favorites is meant to be all-or-nothing: if refilling the favorites table fails, the old rows should remain. Today the delete and the refill may not share one transaction, so a failure mid-refill could leave favorites empty or partial.

In `rewriteFavorites`, the list is sorted by `favoriteId`, and then the table is cleared and refilled with consecutive ids. The comment says this is one transaction. But the code fetches a second handle, `truncated`, from `AppDatabases.getStationDatabase().writableDatabase`. It calls `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` on that handle, while the `DELETE FROM tfavorite` goes through `wdb`. Unless those are the same object and connection, the delete probably runs outside the transaction. A crash during inserts would then lose the old rows. That second lookup also sits outside the try, so a failure there is not reported.

I'll drop `truncated` and drive the whole sequence through `wdb`. That is simpler than switching the delete to `truncated`, since `wdb` is already the handle the function uses for writing. I still need to confirm that `wdb` is a writable handle on the station database that owns `tfavorite`. A test should force an insert to throw and check that the original rows survive. It should also check that a normal run yields ids 1..n in `favoriteId` order.